Several of our Robolectric test classes each carry their own copy of the same small helper. It waits until the app asks for a new activity, starts it and hands it back. BizShopJobsTest, BizExposureTest, the Gifts and Trans helpers, and PostEditTest all repeat the "wait for the next page" loop. The copies also differ slightly: one reads the foreground activity afterwards, while the others keep the result of follow(). We want one shared way for any test to get the page the app opens next, so the behaviour is identical everywhere and new tests stop copying it.

Today BizShopJobsTest has a private next() method. It holds a one-element Activity array and calls Phone.waitFor("the next page", ...) with a condition that stores phone.follow() in the array and succeeds once that is non-null. It then returns the stored activity. The open(path, key, id) helper, the claim button check, the claim test, and both revoke-pay flows all go through it. BizExposureTest has a word-for-word copy. Gifts and Trans have static versions that take the Phone as an argument. PostEditTest instead waits on follow() and then returns phone.foreground(). So the same idea lives in at least five places, in two slightly different forms.

The root issue is that this loop belongs to Phone. Only Phone knows how follow() starts a pending activity and what its foreground is. The tests should simply ask Phone for the next page.

I could promote one of the static helpers, say Gifts.next(phone), and have everyone call it. But that ties unrelated test classes to a gift-specific helper file. The array trick is also only there because a lambda cannot assign a local. An instance method on Phone can wait on follow() != null and then return its own foreground field, with no array at all. That matches what PostEditTest already does.

One point needs a look. Returning foreground rather than the value follow() returned is only equivalent if follow() sets foreground to the activity it started. Phone's code around follow() seems to work that way, since it returns an activity it just tracked, but I should confirm it before relying on it. Otherwise I need to keep the returned value.

The timeout label stays "the next page", so a failure still reads the same in every caller. After adding the method on Phone, I replace every private or static copy and every call site:
- BizShopJobsTest
- BizExposureTest
- Gifts' callers in GiftJobsTest
- Trans.open
- PostEditTest

I then delete the copies, and other files probably need the same sweep. No new test is needed. The existing flows are the check, because each one asserts on the type or contents of the page returned, for example BizShopClaimActivity, the "10" amount and the "订单尚未支付" result message. If they still pass, the shared method behaves like the copies it replaces.